The activity's helper classes have numeric names like Audio243620$16 through $19 (and Audio245223$17 in a sibling activity). From these names you cannot tell which one loads stream info, which handles track info, which shows the info dialog and which shows an error toast. The classes should have descriptive names so readers can follow the metadata-loading flow, with no change in behaviour.

In the metadata branch of Audio243620, the code builds several small helpers. A StreamInfoTask gets an Audio243620$16 listener bound to the stashed AudioItem. Asset and other items get an Audio243620$17 OnTrackInfoListener. The handler posts an Audio243620$18 runnable that shows the title and description with empty detail fields. When there is nothing to show, it posts an Audio243620$19 runnable that raises a Toast. Each class holds the activity and, except $19, the item. Their names say nothing about their roles. The dollar sign also makes them look like compiler-generated inner classes, which they are not.

I rename each class by what it does. $16 becomes TrackLoadCallback, $17 TrackInfoListener, $18 ShowInfoRunnable and $19 ErrorToastRunnable. The source files and constructors are renamed to match. Audio245223$17 gets the same treatment so the two activities stay consistent. Any other reference to the old names, including the other Audio245223 helpers, still needs a look. Constructor arguments and interfaces stay exactly as they are, so behaviour does not change. A simple compile, plus a quick check that the info dialog and error toast still appear, is enough verification.